Several test classes carry their own copies of the same helpers: reading the stub server's saved state, tapping a row of a RecyclerView with a real touch, a geocoder shadow that names a locality, and reporting a GPS fix. Only the places tests close the screens they open, so in other classes a loader from one test can still answer into the next. Every test should get the same cleanup and the same helpers from the shared base. That keeps the classes short, stops state leaking between tests, and lets the classes move forward together.

In the places test class I currently override `open(Intent)`. The override builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and stores the controller in an `opened` list. Its `@After` method, `closeScreens`, restores `AppConstant.moreOfferCount` and then pauses, stops and destroys every stored controller. The class also has its own `tapMenu`, which sends a synthetic ACTION_DOWN and ACTION_UP to the centre of the row at a given adapter position in `rv_menu_options`. It has its own `state()` as well, which parses the JSON file named by the `brilenia.server.state` system property. The start-up and home test classes each define their own geocoder shadow, and the start-up class has its own `fix` helper.

The closing of screens is the real problem, not just the copied code. Its only job is to stop a loader from a screen left open in one test from answering into the next test. That need applies to every subclass of `AppTestBase`, but only this class meets it. So I am moving the tracking into the base: a `screens` list of `ActivityController`s that `stopServer` pauses, stops and destroys. The loop sits in a `try`, with `server.stop()` in the `finally`. That way a failure while tearing down a screen still stops the server. The base's `open` probably has to record each controller in that list. I still need to check that, because without it the places tests lose the cleanup they have now.

Once the base does this, the override and `closeScreens` in the places class are not needed. The `@After` method keeps one job only: putting `moreOfferCount` back to the saved `pageSize`. I'm renaming it `restorePageSize` to match. I'm not asking JUnit to order the base and subclass `@After` methods. The two do unrelated things, so the order doesn't matter.

The touch helper becomes a general `tapRow(RecyclerView, int)` in the base. Job 14 now calls it with the drawer's `rv_menu_options` and position 3, where it used to call `tapMenu(home, 3)`. The state reader becomes `serverState()`. I'm keeping a real touch rather than calling `performClick` on the row. The drawer adapter probably handles taps through a touch listener, and the point of these tests is to act as a finger would. The reporting tests and the `user()` helper keep reading the `reports` and `users` entries, now through `serverState()`. A lot of imports leave the places class as a result.

The geocoder goes into the base as `DeviceGeocoder`, registered with `@Config(shadows = ...)` on `AppTestBase`, so every test now runs with it. That brings up an edge case. Tests that never report a fix must not find an invented place. So the merged shadow returns an empty list while `locality` is null, and `startServer` resets `locality` to null before each test. The old start-up shadow always returned an address, even with a null locality. The start-up tests now call `locatedIn(locality, lat, lng)` where they used to call `fix`, and drop their per-method `@Config`. Home drops its own geocoder and its class-level `@Config`. The city checks in Home should be looked at to make sure they still set a locality first.

For verification, job 14 and the report tests should pass unchanged through the new helpers. The start-up location tests should still save Mumbai and skip saving Jaipur. A test that opens a screen with a running loader, followed by another test, should show no answer from the first screen landing in the second.